When several chat messages are sent quickly while the server is slow, the stored messages come out wrong. The requests wait in the queue, and by the time their bodies are built they all carry the latest typed text. Earlier messages are then lost or duplicated. Each send should store exactly the text that was typed for it, once, however fast the user taps send.

Right now the click listener copies the box into the field strEnteredMessage, clears the box, and calls sendMessageToUser(). That method builds a Volley request whose getParams reads strEnteredMessage, and the existing comment says so: the value is read when the body is built, not when the request is queued. If six sends queue up before the first body is built, every request reads the last text typed, which is "quick 6" in a rapid sequence. Volley can also build the body again, and that second build reads the field again. The fix is to pass the text into sendMessageToUser as a final parameter so getParams captures it per request. Snapshotting into another shared field would hit the same race. I also need to update the listener's comment and the one in getParams.

For the test, I hold the backend store's monitor while I click send six times with distinct texts. This simulates a slow server, so the requests pile up. Then I wait until six rows exist for the friend and assert that the sorted msg values are exactly "quick 1" through "quick 6". Sorting keeps the check independent of delivery order.